Support loads handler classes by name through an unclear helper, omzOCprd.ouipmboL. Other places in the project load classes by name through various other helpers. Dynamic class loading should go through one shared, clearly named loader, so that behaviour is consistent everywhere and the code is readable and maintainable.

Today Support looks up a cached instance in handlerInstances by newDefault.handler. On a miss it loads the class through omzOCprd.ouipmboL and instantiates it with newInstance. The name tells a reader nothing. Related code does the same job through different entry points: StreamerSupport and JDBCOutStream also call omzOCprd.ouipmboL, while TypeDict, Convert and JDBCInStream use Loader, ClassLoading or JDBCDriverLoader. The project is consolidating on BootLoader.loadClass, so here I swap the import and the single call. I don't rewrite the loading logic locally.

The surrounding error handling stays as it is. The catch just below still treats a class of the wrong type the same as one that cannot load, so BootLoader.loadClass probably needs to throw the same exception types as before; I should check that. I also still need to confirm that no other references to omzOCprd remain in this file. A test should pin down that a valid handler name yields a cached instance and that an unknown name falls into the existing failure path.